In Common.bytesToHexString, the parameter and its doc comment spell "separator" as "separater". The misspelling shows up in the public signature, in IDE hints and in the generated docs. It should be spelled correctly, and the method should behave exactly as it does now, so callers need no changes.

bytesToHexString takes a byte array and a separator string. For each byte it appends the two-digit hex value, padding with a leading zero when needed, and then appends the separator. That includes after the last byte, so {0x0A, 0xFF} with ":" gives "0a:ff:". A null or empty array returns "". The misspelling appears in three places: the Javadoc sentence, the parameter name, and the append call inside the loop. The parameter name and the append call have to change together, or the body no longer compiles.

Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected, and I don't need to touch any call sites. I am doing a similar naming cleanup elsewhere, such as the NumView constructor argument, so this fits the same pass. A simple test should check that {0x0A, 0xFF} with ":" still returns "0a:ff:" and that null input still returns the empty string.